The card-holder bones set up their idle spin with bare integers. Each axis gets a 0 or a 1 to say whether it keeps rotating, and the holder's motion is started and queued in slot 1. The same magic numbers show up wherever motion slots or permanent-motion types are used, including the camera and the card controller. A reader has to remember that 1 means "linear rotate" in one call and "rotation slot" in another. I want these calls to read by meaning so that the code is easier to follow and harder to get wrong. Behaviour must not change.

In CardHolder's setup, a switch on holder_type fills the six-element position array, sets a velocity on the PermanentMotion named roll, and calls roll.setPermanentMotionType with three flags. After the switch it calls roll.play(1, position), then this.setNextMotion(1, roll), then play(). The flags are 1 or 0 per axis: (1,1,0) for the first case, (0,1,0) for types 2, 3 and 8, (1,0,0) for 4 and 5, (0,1,1) for 6, and (0,0,0) for type 7, which stays still. The existing comments already explain that these flags choose which axes keep spinning.

The code works. The trouble is only that the literals carry two unrelated meanings. The 1 passed to play and setNextMotion picks the rotation slot of a motion element. The 1 inside setPermanentMotionType means "rotate linearly on this axis". Elsewhere in the project, 0 is the position slot, for example where cards get a KeyFrameMotion for position and another for rotation. Mixing those up would compile silently.

My plan is to use the named constants the motion library provides. PermanentMotion.TYPE_NONE and PermanentMotion.TYPE_LINEAR_ROTATE replace the per-axis flags, and Motion.ROTATION replaces the slot index. That needs a new import of com.evritro.android.glview.globject.motion.Motion. I considered adding local constants in CardHolder, but that would duplicate knowledge that belongs to the motion package, and it would do nothing for TCamera or CardController, which have the same literals. Putting a comment beside each number is weaker still, because comments can drift from the value.

The key edge case is exact equivalence. The replacements are only safe if TYPE_NONE is 0, TYPE_LINEAR_ROTATE is 1 and ROTATION is 1 (with POSITION being 0 for the other callers). I still need to check this against the library's declarations before I rely on it. If PermanentMotion has other type values, I must also confirm that no caller was passing one of them as a literal that I would be renaming to the wrong constant. Type 7 sets no velocity and turns every axis off, so it should map to three TYPE_NONE values. Every other case must keep its axis pattern exactly. The order of play before setNextMotion stays as it is, since the comment notes that the motion starts from the position array.

For consistency, the same substitution belongs in TCamera and CardController. In TCamera, the idle objHolderRot gets (none, linear, none), and its keyframe motions go to POSITION and ROTATION. In CardController, setNextMotion and play calls use the slot constants, including the NullMotion placed in the rotation slot during shuffling. Doing only one file would leave readers with both styles side by side.

No logic changes, so a test should pin down that behaviour is identical. For each holder_type, it could check the permanent-motion types that roll ends up with, for example that type 4 rotates only on the first axis and type 7 on none, and that the holder's motion lands in the rotation slot. A simple check that the constants hold the expected numeric values would also guard against a later renumbering in the library breaking these callers unnoticed.